The boolean first parameter of `_validate` has a different name in almost every class and interface: `doRawValidations`, `shouldValidateGenericTypes`, `isRoot`, `checkDeep`, `withConstraints`, `runtimeValidation`. Readers cannot tell it means the same thing everywhere. One consistent name is wanted across all implementations and interfaces.

In the FlatDataRecordField implementation, `_validate` first checks for the CONSTRAINTS_VALIDATED compile state and adds it before recursing, so a cycle back to the same instance stops there. Only then, if the boolean is true and `_type()` is non-null, does it pass the same flag on to the type's `_validate`. FlatDataRecordType does the same for each entry of `_fields()`. So the flag really means "recurse into referenced instances". The current name here, `doRawValidations`, hides that, and names like `isRoot` or `shouldValidateGenericTypes` elsewhere suggest other meanings.

I am choosing `goDeep` because it describes the recursion. The change is a rename only, with no change in behaviour. The inline comment that names the parameter needs the same update. Since Java parameter names do not affect overriding, the renames across interfaces and implementations compile independently. They still need to be done everywhere for the naming to be consistent, and a repository-wide search should confirm that none of the old names remain.